The profile and message test classes each carry their own private copy of the same helper. It registers a test member on the fake server with a fixed birth date, a Tokyo address and coordinates. If the standard test member ever needs to change, every copy has to be edited, and the copies can drift apart without anyone noticing. Test authors want one shared way to get a registered member from the test driver, so that every test class builds members identically and new test classes do not paste the helper again.

Right now ProfileTest and MessageTest each define a private member(nickname) method. Both call app.server.addMember with the nickname, the value 1, "1994-05-06", "日本, 東京都, 目黒区", 35.64 and 139.70. The two bodies are identical. The underlying need is one source for the standard test member, and the driver object app is already what every test goes through. It exposes home, openProfile, click and server, and it holds the server. So the natural home for the helper is a method on AppDriver that returns a Member. I'm not choosing a shared base test class or a static utility, because the tests already hold an AppDriver and the helper needs its server. I'll document it as a registered female member in Tokyo with 500 points. The 500 points probably come from addMember's default rather than from an argument, so that part needs a check before I write it down.

Apart from moving it, the behaviour must stay exactly as it is. The arguments move verbatim, so the address ProfileTest asserts against "日本, 東京都, 目黒区" still matches. Tests that set me.points = 0 still override whatever the default is. Members that tests look up with app.server.memberByNickname, such as "ゆうき", stay as they are, because they are pre-seeded and not created by this helper.

Then I remove both private copies and change every call site to app.member(...). That covers the member declarations in the viewing test, the block and report test, the favourite test, the image test and all the message tests. It's worth searching for other test classes that define the same helper and switching them too. No new test is needed. The existing profile and message tests passing unchanged is the check that the shared helper builds the same member the copies did.